The builder for the immutable realm object tracks which required attributes (id, versionToken, created, updated, status) are still unset using a bit mask. Each setter and the missing-attributes error message refer to those bits as bare hex literals. The same values appear in two places with nothing tying them together, so it is hard to see which bit belongs to which attribute, and a future edit could easily change one place and not the other. The bits should be referred to by readable names, with no change in behaviour.

Today the Builder keeps a `long initBits` where each of the five required attributes owns one bit: 0x1L for id, 0x2L for versionToken, 0x4L for created, 0x8L for updated and 0x10L for status. Each setter clears its bit with `initBits &= ~0x...L`, and `formatRequiredAttributesMessage` tests the same literals to list the attributes that are still missing in the "Cannot build RealmObj, some of required attributes are not set" message. The mapping works, but only by convention. Nothing connects the literal in `versionToken(...)` to the literal checked before "versionToken" is added to the list, so a reader has to compare hex values across the class to confirm they match.

I will use named constants, one per attribute (INIT_BIT_ID, INIT_BIT_VERSION_TOKEN, INIT_BIT_CREATED, INIT_BIT_UPDATED, INIT_BIT_STATUS), in both the setters and the message builder. Those constants must exist in the Builder with exactly the current values. I'll check whether they are already declared and add them if they are not. Keeping them as `long` is not required, because `~` on an int constant for these low bits widens to the same mask when masked against a long. I'm not switching to an EnumSet or to separate boolean flags. That would be a larger rewrite of generated-style builder code for no behavioural gain, and the bit mask is probably also what decides elsewhere whether `build()` can proceed. The initial value of `initBits` is worth a look too, to make sure it still equals the OR of these five bits.

Behaviour should not change at all. Setting a value clears exactly the same bit as before, and the error message lists the same names in the same order. A test should build with every required attribute set and expect success. It should also leave out each attribute in turn and check that the thrown message names exactly that attribute, which confirms each constant is paired with the right setter and the right label.